The deep-link setup for the chat-list and profile destinations reads the builder's `y` and `x` fields through explicit casts: `as String?` on `y` and `as Gd.t_2` on `x`. Sibling navigation files build their deep links the same way. The casts add noise, and if the field types already match they likely draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now each destination creates a builder via `io.sentry.internal.debugmeta.c_2(19)` and assigns a URI string to `y`. It then reads `y` back with an `as String?` cast and throws `IllegalStateException` with the "must have an uri" message when the value is null. After that it takes `x` with an `as Gd.t_2` cast and sets its `x` to the URI. If `y` is already declared as `String?` and `x` as `Gd.t_2`, both casts are no-ops and the compiler probably flags them as redundant. I still need to confirm those declared types on `c_2`. If either field is wider, dropping the cast would change inference or break compilation.

I'm removing the casts and keeping the elvis throw, because it still matters for the nullable `y`. I'm not restructuring the builder calls, since the same pattern appears in the other navigation builders and I'm cleaning those the same way. Behaviour must not change: the same URI patterns go in, and a null URI still throws the same message. A test should check that the chat-list and profile destinations still resolve "vvdeeplink://chat-list" and "vvdeeplink://profile".